The video screen test registers a fake video at the test server's video URL and only checks that the player plays it. It never checks that the server actually serves a real MP4 file there. A broken or missing server route could go unnoticed. The test should also confirm that an actual video file is served at that URL.

Right now videoFromItsIdPlaysShowsItsTimesAndPauses registers media info with ShadowMediaPlayer for server.url() + "video/6002.mp4", opens VideoActivity_ for id "6002", and waits until videoView is playing. The shadow player plays only the data source registered there, so reaching the playing state shows that the app asked for that exact URL. It says nothing about whether the test server answers that URL with a file. That is the gap: the fake player hides whatever is behind the URL. I pull the URL into a local variable so the registration and the later check use the same string, and I add a comment saying why that string is the one the app requests.

After playback starts, I open an HttpURLConnection to the same URL. I assert the content type is "video/mp4" and the content length is positive. This needs the java.net imports. The test server probably needs a route or resource that serves the MP4 with the right content type, so the server code needs a look as well. The duration, position and pause assertions stay as they are.